TypedHolder still returns and cancels through opaque aliases. Its flow collector returns `bh3.a` where the Kotlin unit value is meant, and its animation code stores the running job as `f31`/`sv2` and cancels it with `c(null)`. Code nearby now uses the real kotlinx.coroutines `Job` and `kotlin.Unit`. TypedHolder should be written against those same standard types, with no change in behaviour, so it reads and links the same way as the code around it.

Today `c(dk0, hz)` passes its result through when it equals `r00.COROUTINE_SUSPENDED` and otherwise returns `bh3.a`. `resetState` and the target-changing method each cast `primary` to `sv2`, hold it as an `f31`, and call `c(null)` to cancel any running animation. Only then does `resetState` replace `secondary`; the target-changing method already reads `secondary` before cancelling. The other code being moved over, such as ScaledCollector, CancelAction and the new coroutine classes, already returns `Unit.INSTANCE` and works with `kotlinx.coroutines.Job` directly. I treat `bh3.a` as the unit value and `c(null)` as cancel with no cause, and I change TypedHolder the same way. That means casting `primary` to `Job` and calling `cancel((CancellationException) null)`. The explicit cast picks the right `cancel` overload from Java and keeps the meaning of "no cause".

I am not wrapping the old types in adapters, because that would keep two names for the same thing. The null check on the job stays, so with no running job nothing is cancelled. The comment about never having two jobs driving the same value still holds, since cancelling still happens before the target changes. I am leaving `r00.COROUTINE_SUSPENDED` alone for now. Whatever assigns `primary` probably has to store a real `Job`, and that needs a look. A test should check that `resetState` cancels an active job and resets `secondary` to its initial state. It should also check that the collector returns `Unit.INSTANCE` when the upstream call does not suspend.